The diagram options model's factory singleton is reached through a non-standard constant name, unlike other EMF models, so callers such as DependencyFilter's group and group-set creation use an unfamiliar access path. Callers should use the conventional EMF singleton name so the options model reads like ordinary generated EMF code.

DependencyFilter builds GroupSet objects while walking groupSetNodes, and builds a Group labelled with the root node's name in createGroup. Both get the factory through OptionsFactory.OPTIONS_FACTORY_INSTANCE. The OptionsFactory interface is being reshaped into standard EMF form: an EFactory with an eINSTANCE singleton, obtained from OptionsFactoryProvider.getFactory(). The old constant probably goes away, so any caller still using it stops compiling. Keeping both names as aliases would work, but two names for one singleton only invites drift, so I'm moving every caller to eINSTANCE.

Here the change is just the two factory references, and the created objects and their handling stay the same. The same rename is needed in ClassDiagramOptionsImpl and in each edit model's getDefaultOptions. Remaining references to the old name across the project still need a search. A test should check that createGroup still returns a Group labelled with the root's name, and that group-set creation gives one GroupSet per node.